In the add-groupbuy-commodity screen, the int field named `isOrType` is hard to understand. It records which yes/no setting the shared type popup is currently editing: reserve, retreat, shelf, spike, or activityOneYuan. The name says nothing about that job, and readers have to trace the tv_type1/tv_type2 click handling to work it out. Rename the field so that its role as the selector for the target yes/no field is clear. Behaviour must not change at all.

Right now `isOrType` is set to 1 through 5 in the click cases for tv_reserve, tv_retreat, tv_shelf, tv_spike and tv_isonebuy, each just before `showTypePopWindow()` is called. Then the tv_type1 and tv_type2 cases switch on it to decide which boolean gets flipped to true ("是") or false ("否") and which TextView gets updated. The Javadoc above the field already describes this and says it must be set before `showTypePopWindow`. The name itself gives no hint, though; "isOrType" reads like a boolean-ish type flag. I'll call it `yesNoField`, since it picks which yes/no field the popup is writing to.

One option would be to swap the magic numbers for an enum or named constants, and that would be cleaner. But the request is only about the name, and keeping this a pure rename keeps it low-risk. Numbering stays as it is: 1 reserve, 2 retreat, 3 shelf, 4 spike, 5 one-yuan.

Every read and write has to move to the new name. That means the declaration, both switch statements, and the five assignments. The field is private, so nothing outside the class can reference it, but I'll still grep the class for any leftover uses. The existing doc comment can stay. A test, or a manual check, should confirm that picking yes or no after each of the five entry points still updates the matching flag and label.